The project is consolidating JSON handling onto a single utility in com.draleno.android.utils. This activity still depends on JsonHelper from the lazy json package. It uses it to serialize the device-info map it hands to the web page and to parse the web view config sent from JavaScript. It should go through the shared utility instead so the old helper can be retired.

In the JavaScript bridge of CommonWebViewActivity, two calls still use com.draleno.android.lazy.json.JsonHelper. One is toJson on the map of deviceName, macAddr and sourceIP. The other is fromJson, which turns the incoming string s into a TFWWebViewConfigInfor. Other classes are moving to com.draleno.android.utils.JsonUtils, which now offers toJson(Object) and fromJson(String, Class). Both are backed by createGson(MODE_DEFAULT), so this activity is the remaining user to switch. I am removing the JsonHelper import and calling JsonUtils by its fully qualified name at both sites. That probably avoids a name clash with another JsonUtils somewhere in the file, but that still needs a look.

On behaviour, the new fromJson throws JsonSyntaxException on text that is not valid JSON for the class. I am choosing fromJson over parseObject, which would return null, so I have to check whether JsonHelper threw on bad input or returned null. If it returned null, the Runnable posted afterwards should guard against a null configInfor. A test should pin down that the device-info JSON carries the same keys as before and that a valid config string still deserializes into the same fields.